The camera screen's OCR path is not covered by any test. Today nothing checks that tapping the start-reading button brings up the local OCR engine and that a camera frame then reaches the analyzer and updates the status text. A regression there would break subtitle reading silently, so an end-to-end test of this path is wanted.

In MainActivity the local OCR engine is created lazily, and readiness is tracked in a private ocrReady flag. The existing JobsTest cases drive the activity through observe() with made-up caption lines, so they never touch the engine start-up or the frame analysis. I want a test that clicks start_reading and waits until the engine reports ready. Then it feeds one frame into analyze and checks that camera_status reads "Читаю субтитры…". For that the test has to read ocrReady, so I widen it from private to internal. That keeps it inside the module, and I would rather do that than add a callback only for tests.

Start-up happens on a worker executor and probably posts back to the main looper, so the test loops ShadowLooper.idleMainLooper() with short sleeps. A 10-second deadline keeps it from hanging. A blank 320×90 ARGB_8888 bitmap wrapped in an ImageProxy is enough to reach the analyzer. I still need to check that this ImageProxy constructor exists under the test setup. The assertion pins only the status text, not any recognized text.